Several viewmodels import shared helpers from old or scattered packages. AssistedFactory, mapToResult and handleThrowable each come from different places depending on the file. They should all import from one consistent location, so the helpers have a single home and the build does not depend on the leftover packages.

This profile-editing viewmodel still imports AssistedFactory from di, mapToResult from app.reviewer.di, and handleThrowable from util. Other viewmodels pull the same helpers from yet other packages. For handleThrowable those include errors, logging and handlers, and for AssistedFactory they include factory and viewmodel. The helpers are being consolidated: AssistedFactory under viewmodel2, mapToResult under app.result, and handleThrowable under app.util. Every caller's imports have to follow.

Here only three imports change. Call sites stay as they are, because the simple names do not change. subscribeIoObserveIo and BaseSchedulerProvider keep their app.reviewer.di imports, and genericErrorConsumer keeps its viewmodel import. Before removing the old declarations, I need to check that the relocated signatures match the old ones, especially mapToResult's generic shape and handleThrowable's receiver and parameters. I also need to check that no other file still references the old packages. Compilation is the main test. After that, existing unit tests for profile editing and its error handling should still pass.